The viewer-side live screen has several small lifecycle faults. Each time a red packet is opened, the result shows up later than the last time. A camera switch can leave preview frames stalled. A recording that ends with nothing to upload, or whose save request fails, never reaches the normal finish handling. A background worker thread outlives the screen. Leaving while chat messages are being flushed can leave the screen open. Each of these should behave the same every time: fixed delays, frames flowing after a switch, recordings always wrapped up, threads stopped and the screen closed on exit.

The red-packet open handler adds the duration of every frame of the open animation to animDuration and then waits that long before showing the result and sending the open request. Nothing ever sets animDuration back to zero, so the wait grows with every open. The comment above the loop already admits this. I will zero it just before the loop, so the wait is exactly one animation's length, and I will update the comment to match.

On a camera switch the code releases the camera, nulls frameData and resets frameCount. It leaves frameReady untouched. If a switch happens while frameReady is false, the new camera's frames are probably never picked up. Setting frameReady back to true next to the frameData reset fixes that, and the sibling broadcaster activity needs the same line. In onDestroy, itemThread is left running, so I will quit it beside the existing tickRunnable removal, guarded by a null check.

Recording has two paths that skip onRecordFinished(). The first is the inner branch that sends the signed save request: when its condition fails, probably because success came back with no file paths, nothing happens at all. The second is the action-code handler, which only reacts to the cancel and order-end codes, so a failed RECORDVIDEO request is ignored. I will call onRecordFinished() in both places, and the broadcaster side needs a matching else that calls finishRecording().

resetChatAndFinish returns early when isFlushing is true. That skips flushPendingChats, and it also skips avRootView.clearUserView() and everything after it, so the screen does not close. The running flush cycle will see hasPendingChats and the cleared list anyway. So I will only guard the flush call and let the teardown always run, and I will reword the doc comment to say so.

Tests should check four things. Two opens in a row wait the same time. A switch made while frameReady is false still delivers frames. Success with empty paths, and a failed RECORDVIDEO request, both end in the finish handling. Calling resetChatAndFinish during a flush still finishes the screen.